The photo editor activity uses several field and method names that say nothing about their purpose: a bitmap called bitmaphurra that holds the saved snapshot, a sticker array called stickersss that actually holds emoji drawables, a helper named addStickerViewTest1 that is the real way stickers are placed, and a local intent called fbIntent1 that has nothing to do with Facebook. These names make the code hard to read and to maintain. I want them renamed so each one says what it holds or does, consistently across the sibling editor screens, with no change in behaviour.

Right now the editor class keeps a bitmap field, bitmaphurra, that takes the drawing cache of main_Image_Container during save. It then gets compressed to PNG and written to the picture file. It is the flattened snapshot of the base photo, the frame overlay and the stickers. The static array stickersss holds R.drawable.emoji_1 through emoji_3. showAlertbox uses it for stickerType 2, and addStickerViewTest1 uses it when StickerValueChoser is 2. The method addStickerViewTest1 is the only path the grid's onItemClick takes to put a sticker on screen, so the "Test1" suffix is misleading. The intent that opens MyWorkOthers after the one-second delay is named fbIntent1, which suggests a Facebook share it is not.

None of these is a bug. The problem is readability. Anyone reading the fallback chains or the save path has to work out what each name stands for. So I'm going with descriptive names: savedBitmap for the snapshot, emojis for the emoji array, addStickerView for the placement helper, and a plain intent for the local. I considered stickerImages or emojiStickers for the array. "emojis" matches the drawable names it holds, and it is what the frames screen's copy of the same array gets too. In the other editor, where the array comes from ListAdapter.stickers and holds general stickers, stickerImages is the honest name instead. So the names are not forced to be uniform where the contents differ.

The doc comments have to follow the renames. The comment on the array that says the array index equals the grid position refers to the helper by name. The showAlertbox comment lists the arrays in stickerType order. The save path has a comment explaining why setDrawingCacheEnabled(false) comes only after compress. That ordering matters, because disabling the cache can release the bitmap the field still points to. I'll keep the ordering exactly as it is and only update the name in the comment.

For scope, stickersss is static, so other classes might reach it as Photo_Editor_Class.stickersss. I need to search the project for external references before renaming. The same goes for any reflection or XML onClick hooks, though addStickerViewTest1 is private, so only this file can call it. The parallel classes carry their own copies of the same names: Frames_Class and Photo_Editor_Class_Tes both have bitmaphurra, and Main_Edit_Area has stickersss and addStickerViewTest variants. I'll rename those in the same pass so the codebase stays consistent. Where the other classes have similar vague locals, like abc, success and WidthSizeinpercent, I'll tidy them at the same time.

I'll leave the edge cases alone: stickerType values outside 1 to 5 still leave the grid without an adapter, and an empty array still gives an empty grid. Orignal, the satu/filter flags and StickerValueChoser also keep their names. Renaming them would widen the change without a clear payoff.

For verification, the build must compile with no dangling references. Behaviour should be identical. Choosing each sticker type places the drawable at the tapped index. Saving writes a PNG containing the composed container, and MyWorkOthers opens after the delay. A quick manual or instrumented check should confirm stickerType 2 still shows three emoji cells and places emoji_1 for position 0.